The secure web view's page callbacks are awkward to read. An empty branch handles the "no progress indicator" case, the progress bar is looked up twice in a row, and a local WebView reference in the JavaScript callback looks unused. I want this tidied up with no change in when the progress bar shows or hides.

In onPageStarted the code fetches progressBar1 into a local `progress`. It then tests whether the URL contains "i=" or `progress` is null, leaves that branch empty, and in the else calls findViewById(R.id.progressBar1) a second time to make it VISIBLE. onPageFinished does the same double lookup before setting it GONE. I'll invert the condition to "URL does not contain i= and progress is non-null" and call setVisibility on the `progress` variable I already have. By De Morgan this is exactly the old else branch. Both edge cases stay the same: a missing progress bar is still skipped, and an "i=" URL still gets no indicator.

In the JavaScript callback, the `final WebView webview` found by id just before runOnUiThread looks unused. I'll remove it, but I first need to confirm that nothing in the Runnable refers to `webview`. If something does, the build will fail and it would have to stay. There is no logic change here, so a quick manual check is enough: the indicator should appear on normal page loads, not appear for "i=" URLs, and be hidden once the page finishes.